PaymentChromeClient cannot compile without the url_launcher Flutter plugin classes (WebViewActivity and i_2), even though no app code ever reaches the branch that uses them. The plugin is not served in this build. The class should compile on its own, and its default window-creation behaviour should stay as it is.

Today onCreateWindow in PaymentChromeClient switches on mode. Case 2 builds an i_2 web view client, casts the activity to WebViewActivity, creates a new WebView from its field c's context, hands it to the WebViewTransport and sends resultMsg. Every other mode falls through to super.onCreateWindow. That single case is the only reason the file imports the plugin classes. No app code reaches it, so it is library-only behaviour bundled into a shared class. I could stub out i_2 or WebViewActivity, but that would mean faking plugin types the build does not serve. Moving the case out is cleaner.

So I move case 2 into its own class, PaymentChromeClient_library_cases, which the build leaves out. PaymentChromeClient then keeps only the default branch and drops both plugin imports. The Intrinsics import is still there, so other parts of the file probably still use it. I still need to check that no remaining code in this class refers to the moved types. A test should pin down that every mode, including 2, now delegates to super.onCreateWindow.